The search tab has no category names to filter, because the home screen fetches the category list but never passes the names on. Search should offer the same categories the home page loaded, refreshed each time that list arrives. The shared helper's package also changes, so the import must follow.

In NewHome's success handler, the response string is parsed into a JSONArray called categories. Its only use today is picking one entry at random and storing it as "randomCategory" in the package-named preferences. The "category" names never reach MainActivity's stringList, which the search tab filters, so search probably has nothing to work with. I am filling stringList right where the array is parsed, because that is the one spot that already holds the fresh list. I clear it first so repeated loads do not stack duplicates, then add each entry's "category" string. The shared helper now lives in package id, so the import changes from utils.AppUtils to id.AppUtils.

The new loop goes in its own try/catch, separate from the random pick. That way a null getActivity() after the fragment detaches, or a cast that fails, cannot stop randomCategory from being saved. An empty array simply leaves the list empty. A test should check that stringList matches the category names in their original order after a load, and that a second load replaces the list instead of appending to it.